The login entry screen inflates its layout through a generically named shared binding class in app.ui2, so nothing shows which layout or views it covers. The screen should get its own clearly named binding for its layout, making the login code easier to follow.

Right now onCreate calls Dispatcher.inflate(getLayoutInflater()) and passes its parent, cast to ConstraintLayout, to setContentView. The name Dispatcher says nothing about views. SplashActivity goes through the same class, so it is unclear which screen's layout a given call produces. I am giving each screen its own binding. For login this is LoginBinding over activity_user_portal. It exposes parent plus the register button, the privacy hint and the button row, looked up by their ids. The local variable stays named dispatcher so the rest of onCreate keeps working unchanged, and the ConstraintLayout cast of parent is also unchanged.

I am not renaming or deleting Dispatcher itself, because other code still imports it. SplashActivity moves to its own binding in the same pass. I also add the INITIAL_VALUE constant to match SplashActivity. Whether anything still reads LoginActivity.INITIAL_VALUE needs a look, since AccountManagerClickListener drops its read. A test should inflate the login layout and check that parent and the three views are non-null and that the screen still sets parent as its content view.